On the exit entry form, the media and library permission requests each rely on their own callback class from the leave module, while the camera request uses a third. We want all three requests on this form handled through the single camera permission callback. This lets the leave module's separate media and library callbacks stop being a dependency here. A user who grants or denies any of these permissions should still get the same outcome as before.

Right now FormExitEntry registers three permission launchers with `ActivityResultContracts.RequestPermission`. `mediaPermissionLauncher` uses `MediaPermissionCallback(9, this)`, `libraryPermissionLauncher` uses `LibraryPermissionCallback(9, this)`, and `cameraPermissionLauncher` uses `CameraPermissionCallback(9, this)`. All three take the same request code and the same activity. `CameraPermissionCallback` is already imported and has the same constructor shape, so pointing the other two launchers at it is the smallest way to drop the form's dependency on the media and library callbacks. It avoids writing yet another callback class. Once nothing here uses the two old classes, their imports go too.

The risk is behaviour on a grant. I still need to check how `CameraPermissionCallback` uses code 9. If it always goes to the camera path, granting media or library access would open the camera instead of the file or gallery picker. If so, it has to tell the cases apart, for example by what the activity was last asked to do. The denial path needs the same check. Other screens that construct the media or library callbacks also need a look before those classes go. A test should pin down three things: granting the media or library permission still reaches the picker, granting the camera permission still opens the camera, and a denial still gives the same feedback as before.